Call sites reach the app-wide coroutine scope on AppService.appService in mixed ways: some as a `userInfo` property, some as `userInfo()`. They no longer line up with how the service exposes that scope, so the build is broken. Every caller, including the money-task poller, should use one form that compiles.

In ReadMoneyTaskImpl, two coroutines are started on the scope that `AppService.appService.userInfo` returns. The first is the poll loop. It cancels any earlier loop through unregisterPollTask, then calls queryMoneyTask and waits QUERY_INTERVAL between calls for as long as it is active. The second is the one-shot updateJob, which runs the query once and logs "updateMoneyTask: end". Both read the scope with property syntax. Other callers, such as OStarServiceImpl and HttpReporter, use `userInfo()` instead. `isDebugMode` is also read as a property. The service probably now exposes these as plain functions, `getUserInfo()` and `isDebugMode()`, so the property form no longer resolves.

I could add an extension property so that `userInfo` keeps working. That would hide the mismatch and leave two spellings in use. I prefer to call `getUserInfo()` directly at every call site. That is the same edit across the reporters, the splash, upgrade, scheme and settings services, and the movie list code. It should not change behaviour as long as `getUserInfo()` hands back the same long-lived scope. That still needs a check, because pollJob and updateJob are cancelled through their own Job handles, not through the scope. A test should check that the project compiles. It should also check that the first poll runs at once, that later polls wait QUERY_INTERVAL, and that a second start cancels the earlier loop.